The call-log screens refer to the list adapter and observer through opaque names such as F_2, g, C_2 and c. That makes the code hard to read and maintain. They should use the standard AndroidX ListAdapter, RecyclerView and Observer types and method names, with behaviour unchanged.

CallLogsEmptyStateRunnable hides the list when there are no calls, then clears the activity's adapter. It does this by calling g with an empty ArrayList on a field typed F_2. Nothing in the name says what F_2 or g are. The sibling code shows F_2 is the diff-based list adapter base and g is its submit-list method. The change is to type the adapter field as androidx.recyclerview.widget.ListAdapter and call submitList with a fresh empty list. The null check and the surrounding try/catch with its log tag stay as they are.

This cannot be done in this file alone. CallLogsActivity.adapter probably has to be declared as ListAdapter. The adapters, CallLogCountersUpdater and CallLogsUpdateObserver switch to the same names in step. Any other caller of g or reader of e.f still needs a look. A test should confirm the empty state still hides the list and leaves the adapter with zero items.